Two problems on the shelf screen. First, long-pressing a downloaded issue correctly asks "确定删除?", but when the finger lifts, the issue also opens, as if it had been tapped. A long press should only ask about deleting. Second, a download can fail while the shelf is open but before its tabs exist. This happens, for example, when the shelf is reopened with the server out of reach. The shelf should then stay open, and it does not. Both problems make the shelf look broken during normal use, and both need regression tests.

The shelf test checks the delete prompt by calling `getOnItemLongClickListener().onItemLongClick(...)` on the free grid directly. That skips the touch pipeline entirely. The listener runs, the dialog appears, and nothing ever stands in for the finger lifting. So the test cannot see the real complaint: once the long press ends, the release still counts as an item click and starts another activity. The likely cause is that the shelf's long-click listener returns false, so the click is not consumed. I still need to confirm that in the activity.

To pin the bug down, the test has to press the way a user does. I'll add a small helper that finds the first cell's centre and dispatches `ACTION_DOWN` there. It then advances the main looper by two seconds, well past the long-press timeout, dispatches `ACTION_UP` at the same point and idles. After that helper, `shadowOf(shelf).getNextStartedActivity()` must be null. The existing check that the dialog says "确定删除?" and that "否" keeps the rows stays as it is. I prefer real `MotionEvent`s over calling `performItemClick` next to the listener, because only the real gesture shows whether the two handlers conflict.

The second problem is about timing. `DownLoadServer` posts its failure messages to a static `handler`, and the shelf reacts to them. If the shelf has just been rebuilt and has not loaded its tabs yet, because the server is unreachable, its handling of `SDCARD_NO_SPEC` probably reaches for grids or adapters that don't exist yet. That would explain why the activity ends up finishing. The fix in the activity should tolerate the missing tabs: skip or defer the refresh rather than tear the screen down. Its handler is where I need to look.

Reproducing this needs a download that is genuinely in flight. The test resets `Host`, opens the shelf normally, and taps the first free issue on tab 2. It then polls `DireDBOpera.getDiresList(id)` until the directory rows appear, up to 200 checks 50 ms apart. Only then does it cut the server off and build a fresh `ShuJiaActivity`. The reflection read of the static `handler` via `Host.getStatic` lets me wait for `hasMessages(SDCARD_NO_SPEC)`, up to 20 seconds, instead of guessing a sleep. I then advance the looper by three seconds so the message is delivered, and assert that the new activity is not finishing.

Edge cases need care here. If the poll for rows ends without any appearing, the later steps may not test what I intend. I'll keep it bounded so the test can't hang. The server must come back whatever happens, so `StubServer.start()` goes in a `finally`. Otherwise every later test in the class would run without it.

Beyond the activity fixes, the imports need `assertNull`, `Handler`, `SystemClock`, `MotionEvent` and `DownLoadServer`. The two tests should pin down exactly these outcomes: a long press ending in a release opens nothing and still offers the delete prompt, and a download failure that arrives before the tabs are built leaves the shelf open.